Two checkout flows break today. After a saved card is declined and the user taps Place order again, the CVV sheet opens, but the CVV from the declined attempt is sent again before the user can type a new one. Each CVV the user types should pay exactly once. Also, "Add a new address" and editing an address from checkout open the address form in the wrong mode. The form should create or edit from checkout and then return to checkout with the new address picked.

Right now `cvvResult` is fetched once at setup with `getLiveData("cvv_key")` on the current back-stack entry's savedStateHandle. `ShowCVVDialog` attaches a `CheckoutObserver` to it, and onStop removes that observer. The trouble is that this LiveData keeps its last value and hands it to any new observer. On the second `ShowCVVDialog`, after a decline, the old CVV and card pair is delivered at once and the order is placed with the declined CVV. So before observing I remove any observers still on the old `cvvResult`, which also guards against stacking two observers. Then I remove "cvv_key" from the savedStateHandle and call `getLiveData` again, which should give a LiveData with no stale value. I'm not setting the value to null instead, because that would still fire the observer, and `CheckoutObserver` would then have to handle a null pair. The setup comment should only say that observing starts in `ShowCVVDialog`.

The address bug sits in `navigateToAddressOptions`. It puts `mode - 1` into the intent because the comment there claims the activity reads modes zero-based. But `ShippingAddressInfoActivity` uses 4 for creating from checkout and 3 for editing from checkout, which are exactly what `setProgressVisible` and `onEditAddress` already pass. So the activity receives 3 and 2, the wrong modes. The fix is to pass `mode` unchanged. I still need to check any other callers that build this intent, in case they relied on the shift.

Tests should cover two things. First, a declined saved card retried with a fresh CVV should reach the order summary, and the old CVV must not be sent again. Second, an address added from checkout should be saved, return to checkout with RESULT_OK, and be the one picked there.